There is no test showing that a schedule run status, once saved and read back by its schedule id, keeps the company and user it was recorded with. Without that check, a mix-up between tenants or users in run history could pass unnoticed. Add test coverage for this round trip.

ReportJobTest already builds reports and cleans them up in finally blocks, so I can use the existing report(name) helper to get a job, then look up its numeric id through the job manager by casting to JobImpl. I create an IMMEDIATE Schedule for that job, insert it, and write a COMPLETED ScheduleStatus. I pass the company id and user id taken from the current AustinContext and its security context rather than hard-coded values, so the test follows whatever context the suite runs under. Then I read the status back with ScheduleStatus.getById.

The test should pin three things: exactly one status row comes back for the new schedule, its getCompanyId matches, and its getUserId matches. A unique name from nanoTime keeps runs apart. Cleanup deletes the report in finally. I should still check whether deleting the report also removes the schedule and its status rows, or whether those rows are left behind. No production code changes here.